In the repayment list, the amount field of the third row in the first group is meant to keep its stored value in sync while the user types. Because rows are recycled, typing in one amount field can update other rows' values, and the arrow tint can change unexpectedly. This gets worse the longer the list is scrolled. Each row's edits should affect only that row, so the stored repayment amounts stay correct.

In getChildView the adapter reuses convertView. When groupPosition is 0 and childPosition is 2, it calls addTextChangedListener on amountField with a fresh anonymous TextWatcher. Nothing ever removes that watcher. When the same view is later bound to a different child, or to this child again, the old watcher is still attached. It keeps writing into the stored value and toggling the arrow tint for whatever child it captured. Every rebind as that child adds one more watcher, so they pile up. Wrapping the listener in a flag check would not help, because the stale watcher still holds the old captured positions.

I'll keep a reference to the watcher on the view itself, with setTag keyed by R.id.et_list_item_repayment_subtitle so it doesn't clash with any plain tag. At the start of binding, before any setText, I look up that tag. If it holds a TextWatcher, I remove it and clear the tag. Then I attach and tag a new watcher only for the qualifying child. The removal has to come before setText, or the old watcher would fire on the programmatic text change. Other setTag uses on amountField probably need a look for key conflicts.

A test should bind a recycled view as child (0,2), then as another child, and then type. Only that child's value should change. Binding (0,2) several times should leave exactly one active watcher.